Several public methods of VariableList have no documentation: the constructors, size, isEmpty, contains, and the addVar and append overloads. Someone reading the class or its generated API docs can't tell, for example, whether a variable added through the short overloads carries a tag, or how contains decides membership. Each of these methods needs a brief, accurate description.

The class keeps its variables in a Variable array, initially sized by initAllocSize, and keeps tags in a parallel Vector. The no-argument constructor sets these up empty. The one-argument constructor calls this() and then append(v, null). size returns _numVars, and isEmpty checks whether _numVars is zero. contains is just indexOf(v) >= 0. The addVar(v) and append(v) overloads both delegate to append(v, null), and addVar(v, tag) delegates to append(v, tag). So every single-argument entry point stores a null tag, and the comments should say "untagged" for those. For contains, I'll write "v itself", since it depends on how indexOf compares entries. That probably means identity, but I should check indexOf before committing to the wording.

I'm only adding one-line Javadoc comments. I won't rename or merge the duplicate overloads, because callers elsewhere probably use both names. Behavior doesn't change, so no new test is needed. At most, the existing tests should still pass.